The sticker screens call the app-package helper through a one-letter method name, `AppUtils.a()`, whose purpose is unclear from its name. Now that the helper is named `getAppPackageName()`, these callers need to use that name so the code reads clearly and still builds.

In StickerFragment, both the local sticker pager listener (`onStickerItemClick`) and the `NetStickerPagerFragment` listener (`onItemClick`) wrap `forwardStickerSelection(s, reset)` in `PackageCheckUtils.verify(AppUtils.a())`. `AppUtils` now exposes the accessor as `getAppPackageName()`, so `a()` no longer fits and these call sites have to move to it. I only swap the accessor's name. The gate itself and what happens when it fails, which is ignoring the tap, stay as they are. I don't want to inline or reorder the check while I'm here.

The same call appears in StickerEditFragment, AnimationPagerFragment, StickerPagerFragment, AudioManagerFragment and CustomPlayerControlView, so all of them change together. The same pass also renames a few other calls around audio playback. Any remaining references to the old names probably need a project-wide search. A test should confirm that a sticker tap from either pager still reaches `forwardStickerSelection` with the same `reset` value when `verify` returns true, and does nothing when it returns false.